The bet item factory no longer builds against the current model APIs. Bet.Event2 and the stake type it reads from have changed shape. The factory should compile again and still build the same event for both a missing item and a present one.

Today the factory builds Bet.Event2 in two branches. When the item is null, it uses empty titles, Defaults.match, and isTotalOrHandicap set to false. Otherwise it reads item.stake.stakeName, item.stake.title and an isTotalOrHandicap property. Both branches pass a null stake description, NOT_CALCULATED and the given coefficient. The calls use named arguments such as marketTitle and stakeTitle, which probably no longer match Event2's parameter names. The stake now probably exposes name instead of stakeName, marketId where title was, and isTotalOrHandicap() as a function. The sibling mappers are being realigned in the same way.

I'll switch both calls to positional arguments so they don't depend on Event2's parameter names. That means the argument order has to match the constructor exactly, which I still need to check. The stake title slot will now take item.stake.marketId. It is unclear whether that is the right text for a title, so it needs a look. A test should cover both branches. For a null item, the title fields should be empty, the match should be Defaults.match and the flag false. For a present item, the fields should be mapped in order, with a null description, NOT_CALCULATED and the coefficient passed through unchanged.